Badge icons and the Samsung badge-count update crash when the count ends up blank, for example when the badge is cleared or the count is not a number. Blank input should not crash. It should give a badge with no number drawn, and Samsung launchers should receive a count of 0.

In both badge-drawing paths, an earlier branch sets badgeNum to "". The code then passes it straight to Integer.valueOf to run the n > 99 check. Integer.valueOf("") throws NumberFormatException, so the case the code deliberately blanks ends in a crash. The Samsung BADGE_COUNT_UPDATE broadcast has the same problem: it calls Integer.parseInt(badgeNum) with no guard. I'll treat an empty string as 0 at each of these three spots using TextUtils.isEmpty. The value 0 stays under the 99 cap, so the string stays blank and nothing is drawn, and the broadcast carries 0. I'm not reworking the blanking branch itself. Guarding the parse is enough, and it keeps the existing flow intact.

The test should build an icon with "" and a round icon with "new", and assert that neither returns null. That probably depends on the earlier branch blanking the non-numeric string, which still needs a look. With the manufacturer shadowed as samsung, a call to addNumShortCut should send a BADGE_COUNT_UPDATE broadcast whose badge_count is 0.